The community activity list item resolves its dimensions, colors and strings through raw numeric resource IDs: card width inset, card height, corner radius, shadow color, placeholder color, and the countdown and "already over" texts. These numbers are unreadable and tied to one build's generated ID table. If resources are added or reordered, they silently point at the wrong entry or crash. The same pattern appears across sibling view holders and fragments. The item should refer to every resource by its symbolic name, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now the view holder's constructor calls getDimensionPixelSize and getColor with bare integer literals such as 2131165667 and 2131099845. It uses them to compute the shadow offset, the card width inset from the screen width, the card height, the corner radius, the shadow color and the placeholder color. The date-binding code does the same with getString for three texts. The first is the "ends in N days" format, used when more than a day remains. The second is the "already over" text, used when the remaining time is zero or negative. The third is the hour/minute countdown format. None of the literals say what they mean, and they only hold while the generated R table keeps exactly the same numbering.

The fix is to replace each literal with the matching R constant. The sibling holders map the same numbers to the same names. 2131165766 is R.dimen.bill_pay_result_fragment_dimen_2, 2131165815 is R.dimen.face_open_pay_fragment_dimen and 2131099816 is R.color.face_open_pay_fragment_color. I'll use those names here too, so the card inset, radius and placeholder color stay shared across these holders. The rest get the names that fit their use: R.dimen.new_my_room_fragment_dimen for the offset, R.dimen.home_activity_card_height, R.color.home_activity_shadow, R.string.discovery_activity_end_date_format, R.string.discovery_activity_already_over and R.string.discovery_activity_count_down. Some names, like the offset dimen, don't describe their role well. Renaming them would touch the resource files and every other caller, though. That's outside a mechanical swap, so I keep the existing names.

A tempting alternative is to keep the numbers and add comments, or to define local int constants. Neither protects against ID drift, and both duplicate what R already provides. Referencing R is the only form the build keeps in sync.

The format strings need care. The day format receives a long day, and the countdown receives two padded strings from padTwoDigits. The named resources must keep the same placeholder count and types, or getString will misformat or throw. I'll check that each name resolves to the resource the old number pointed at. I'll also check that this file imports the app's R class; ShopGoodsViewHolder needed an explicit import. The shadow math, the sub-minute rounding to one minute and the day threshold all stay as they are.

A test should bind an activity ending in more than a day, one already past, and one under a day. It should assert the day text, the "already over" text, and the padded hour and minute text. It should also cover the case with under a minute left, which shows "01". A check that the background drawable is the card size plus twice the offset would confirm the dimens still resolve to the same values.